The business-card detail screen has a "supply" tab and a "demand" tab. Each shows the card owner's published posts and opens the post detail page when one is tapped. The two tab fragments are near-identical copies of each other, including layout, list setup, request parameters, auth header handling, response parsing and click handling. Any fix or tweak has to be made twice and kept in step by hand. I want both tabs to share a single implementation of this behaviour. Each tab should state only what differs: which post type it lists and how a row is displayed. What users see and what the server receives should stay the same.

Today CardSupplyFragment and CardDemandFragment each extend BaseFragment and repeat the same body. Both inflate fragment_layout_card_list and find id_recycler_view_card. They attach a LinearLayoutManager and an adapter, and on item click they put the row's getId() into a Bundle as "supplyId" and start SupplyDemandDetailsActivity. In initData both send a GET to "/supply/getList" with userId, status "1", page "0" and size Integer.MAX_VALUE. They add the Authorization "bearer" header only when JGApplication.getAccess_token() is non-empty. When the code is "000" they clear the list and refill it from data.content. The only differences are these: supplyType is "2" versus "4", the bean is SupplyDemandBean1 versus SupplyDemandBean2, the adapter is SupplyDemandRecyclerAdapter1 versus SupplyDemandRecyclerAdapter2, and the log prefix differs.

Because the duplication is exact apart from those values, I plan an abstract generic base, CardPostsFragment<T extends SupplyDemandBean>. I keep it package-private next to the two fragments. It takes userId, supplyType and a Class<T> through its constructor. The class is needed because the fastjson toJavaList call needs a concrete class at runtime, and T is erased. Each subclass passes its type code and bean class to super and implements one hook, createAdapter(List<T>). That hook returns its own adapter as a BaseRecyclerViewAdapter<?, T>.

I pick a factory hook over a second Class parameter for the adapter. Constructing an adapter by reflection would hide constructor mismatches until runtime. I also reject a single concrete fragment that switches on supplyType. That would bring back coupling between the two bean and adapter types inside one class.

A few assumptions still need a look. The bound T extends SupplyDemandBean only compiles if SupplyDemandBean1 and SupplyDemandBean2 both extend SupplyDemandBean, and if getId() is declared there, because the click handler calls it through T. The two adapters must extend BaseRecyclerViewAdapter with the bean as the second type argument, and setOnItemClickListener must be defined on that base with the same (view, position) listener shape. The base keeps one list instance and hands it to createAdapter, so the adapter and the click handler share it, just as each fragment does now.

The public constructors CardSupplyFragment(String) and CardDemandFragment(String) keep their signatures, so callers creating the tabs need no change. The separate log prefixes "名片供应" and "名片求购" will merge into one shared "名片供求" prefix. That is the only observable difference, and it appears only in logs. The imports that move into the base can be dropped from both subclasses.

A test should check each tab's request parameters: supplyType "2" for supply and "4" for demand, with userId, status, page and size unchanged. It should check that the header is present only when a token exists. A "000" response should fill the list with the correct bean class, and a non-"000" code should leave the list untouched. Tapping a row should launch the detail activity with that row's id under "supplyId".